Across the activities and fragments, view lookups still cast the result of findViewById to ImageView, TypeFaceTextView, RecyclerView and similar types. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In CollectionActivity, initRecyclerView and initView each cast the result of findViewById. They cast to RecyclerView for rvCollectionList, ImageView for ivCommonBack and TypeFaceTextView for tvCommonTitle. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts only add noise and lint warnings. I can drop them without touching anything else. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. The rest of initView and initRecyclerView, including setLayoutManager and setText("收藏课程"), stays as it is.

I'm applying the same cleanup across the sibling screens: MyMedalActivity, StudyRecordActivity, FeedbackRecordActivity, MyAnswerActivity and MyInfoActivity. PersonalFragment gets it too, where the calls go through view.findViewById. This relies on compileSdk being 26 or higher, which is probably already true, but I should confirm it in the build config. There is no behaviour to test beyond a successful build and the screens still opening as before.